A student who opens "My Issue Book" from the library menu and has no issued books should see the usual "no record found" view, not a blank screen. Nothing checks that this empty state appears, so it could break without anyone noticing.

The library jobs test logs in as admin, inserts a book into the "book" table and then goes straight to issuing it through "Manage Issue Book". It never looks at the student's "My Issue Book" screen before any book is issued. That empty case is the one most likely to go wrong quietly: the list comes back empty and the screen may show nothing. Sibling tests in the project already assert that relativeNoRecordFound is VISIBLE for their empty lists.

I am adding that check at the point where the book exists but nothing is issued. The step logs in as "student", opens the library menu item and goes to "My Issue Book" with no text to wait for. It then asserts that relativeNoRecordFound is View.VISIBLE. That login replaces the session, so afterwards I rebuild the admin dashboard with dashboard("admin") before the issue flow continues. This needs the View import. The screen's code may also need a look, to make sure it really shows that view when the list is empty.